Activities launched in the Robolectric tests are never torn down. They probably stay registered on EventBus into later tests, so one test's leftovers can react to another's events. Every activity a test starts, including ones built from a captured launch intent, should be destroyed after the test.

In the web page test, the open helper builds WebActivity by passing the intent captured from shadowOf(app).getNextStartedActivity() directly to Robolectric.buildActivity(...).setup().get(). It throws away the controller, so nothing ever pauses, stops or destroys that activity. The pay test does the same. The shared start helper in the base class also drops its controller. Activities that subscribe to EventBus on creation probably unregister only on destroy, so they stay alive and keep receiving events in later tests.

The fix belongs in the base class. It should keep every controller it builds and drive each one through pause, stop and destroy in the @After method, before the server stops. A start overload that takes an Intent lets the intent-launched cases go through that tracking too. This test then calls start with the captured intent and no longer needs its Robolectric import. Tracking controllers separately in each test would repeat the teardown logic. The tests should show that a started activity no longer receives events after teardown and that this page still loads the expected title and page.